Several test classes each carry their own copy of code that makes a fresh, valid RUT. Some try each check digit against Rut, and some compute the digit by hand. The copies return a Rut in some places and a String in others, and some return null when nothing fits. Tests should share one helper that gives a valid, unused RUT the same way everywhere.

Today ProductosTest, LiquidacionesTest, PedidosTest, CajaTest and PersonalCostosTest each build a number from 10000000 plus unico() modulo 89999999. They then try the digits 0–9 and K until the Rut constructor stops throwing IllegalArgumentException (PedidosTest catches RuntimeException). VentasTest and ComprasTest compute the check digit themselves with a weighted sum. The copies differ in return type: Rut in some, String in others. They also differ in what happens when no digit fits: null, or looping forever in PersonalCostosTest. The copies that cast to int are probably harmless within that range, but they still differ from the long ones.

I'll put one protected static rutNuevo() in BaseDB, next to unico(), since every test already extends it. It returns Rut, and callers that need text use toString(). I'll let the Rut class decide which digit is valid rather than keeping a hand-written checksum. If no digit passes, it throws IllegalStateException instead of returning null, so a failure shows up right there and not later as a bad insert. Every caller then changes to the shared helper. Existing tests that insert these RUTs exercise the helper. A direct check could assert that the result is non-null and that consecutive calls give different numbers.